The boolean that HintPreferences stores under "ISClick" is reached through a getter and setter whose names suggest clicking is allowed or enabled. What the flag actually records is that the user has tapped an external offer wall, so that the one-time hint can appear when they come back. The accessor names should say that, so readers of the fragment and of ResumeTracker are not misled.

In the free-coin fragment, each external offer wall branch calls setClickEnabled(true) after trying to launch, whether or not the launch worked. Those branches are Fyber, Tapjoy, NativeX, AdColony, and the branch just before Fyber. The self offer wall and rate-us branches leave the flag untouched. ResumeTracker reads isClickEnabled() on resume. If it is true and isHintShown() is false, it sets hint-shown to true, clears the flag, and shows the dialog. So the flag means "an offer wall was clicked", not "clicking is enabled". I'll rename the pair to setOfferWallClicked and isOfferWallClicked.

I'm keeping the stored key "ISClick" and the default of false. Changing the key would orphan values already saved on devices. A user who clicked an offer wall but hasn't resumed yet would then lose their pending hint.

This is a pure rename, so behaviour must stay the same. Every caller has to move together: the five branches in the fragment, plus the read and the reset in ResumeTracker. I still need to search the project for any other users of the old names. A test should check that tapping an external wall sets the flag even when the launch fails. It should check that the self wall and rate-us leave it unchanged, and that the hint shows on the first resume only.